The TaskUpdateRequest constructor's parameter names do not match what the values are used for. The second argument is really the checklist item id, and the third is what gets passed to extractUsername. Anyone calling or maintaining it is misled. The names and the comment should say what each argument means, with no change in behaviour.

Today the constructor takes (taskId, groupId, username, status). The value named groupId becomes the first field of the TaskuluChecklistItemRecordBody and the first field of the TaskuluTaskBody. The value named username goes through extractUsername and then Integer.valueOf. So the second argument is really the id of the checklist item being updated, and the third argument is a group id. The names suggest the opposite roles, and the comment about the checklist record repeats the wrong name.

I'll rename the parameters to checklistItemId and groupId in the same positions and fix the comment. I'm not reordering the arguments, because callers pass values by position and a reorder would change what they send. With only a rename, existing call sites still compile and send the same request. The NumberFormatException warning still applies to the value from extractUsername, which is now fed by groupId. A test should check that the checklist item body and the task body carry the second argument, and that the task body's integer comes from the third.